Theme color lookups are split between a separate ThemeColors holder and the functions in the main theme file. Some screens call ThemeColors.remap, ThemeColors.secondary and similar, while other code goes through ThemeKt. Having two entry points for the same palette invites drift and confusion. Every screen, including the main screen's banner and admin label, should resolve colors through the single theme API.

In the main screen, the banner background passes 4279968553L through ThemeColors.remap, and the "ادمین حساب" admin label color passes 4294947485L through it. Each result then goes into i0.N_2.d. The same pattern shows up in other screens: ThemeColors.secondary(), outline() and tertiary() in AutoReplyScreen, and remap calls in HomeComponents and FeedOverlayContent. HomeComponents also imports DarkTheme. I want one source, so I'm moving these call sites to ThemeKt. remap becomes ThemeKt.remapColor, and the accessors become getSecondaryColor, getOutlineColor and getTertiaryColor.

In this file, only the import and the two remap calls change. The literal ARGB values and the surrounding i0.N_2.d wrapping stay exactly as they are, so the rendered colors should not change, provided remapColor does the same mapping that remap did. That equivalence is what I still need to confirm in the theme file. The same goes for the other screens and any remaining ThemeColors references elsewhere, which I need to search for before the old holder can go away. A test should check that remapColor returns the same value remap did for these constants, in both light and dark modes.